The in-memory image store, one list per type, is the class com.umeng.common.util.b, and its methods are named a, b and c. Call sites such as b.a().a(1) are unreadable and easy to mix up. It should get descriptive class and method names so that activities, tests and the start-up driver read clearly.

In this file the startup driver waits for recent images by polling com.umeng.common.util.b.a().a(1) until it is non-empty. It then loops over the same call to print each image's id and bmiddle pic. The store's methods overload the names a and b. For example, a(int) fetches a type's live list, a(int, list) stores one, a(long) sets the recent total and b(int) gives the total for a type. Overloads differ only by their arguments, so a reader has to check signatures to tell a get from a set. I'm renaming the class to ImageLists, the accessor to getInstance and the list getter to getImages. I'm keeping the package, the signatures and the behaviour as they are, so the edit stays purely mechanical.

Every caller has to move in the same step, or the build breaks. That covers HotActivity, RecentActivity, DetailActivity and the tests that touch the store, including StartTest, TabsExitTest and ImageBrowsingTest. Other callers probably exist and still need a search. No new test is needed. The existing waits and size assertions already check that the renamed calls read the same lists.